The home screen's composable lambda depends on Compose runtime internals with unclear short names: it casts the composer to its concrete implementation and calls members like `O`, `L`, `i`, `i0` and `R`. It also reaches into helper classes such as `c0_2` and `n_2`. This is hard to read and review. It also breaks whenever those internal names shift. I want this code, and the sibling screen lambdas, to go through the documented `Composer` interface and runtime helpers. Behaviour must stay the same: the same skip and remember logic, and the same changed-flag values passed to each composable.

Today `HomeScreenLambda.invoke` switches on an index. Most branches call one composable, and `c0_2.F(n)` turns a literal into the changed-flags argument. That literal is 1 in most branches and 439 for `CmsPageMapper.Carousel`. Branch 1 does the real work. It works out `shouldRun` from `(iIntValue & 3) != 2` and a force bit from `iIntValue & 1`. It casts `composer2` to `ComposerImpl` and asks `O(forceFlag, shouldRun)` whether to run. If yes, it renders the home content, the snackbar action button and the effects. Each of the four callbacks is remembered per `homeViewModel` through `i`, `L`, `i0` and a sentinel read from `n_2.a`. If no, it calls `R` to skip.

The need here is readability and resilience, not a behaviour fix. Every one of those members has a public name on `Composer`. `i` is `changedInstance`, `L` is `rememberedValue`, `i0` is `updateRememberedValue` and `R` is `skipToGroupEnd`. The sentinel is `Composer.Companion.getEmpty()`, and the flag helper is `RecomposeScopeImplKt.updateChangedFlags`. Once these names are in place, the remember blocks read as the familiar "recompute if the instance changed or the slot is empty" pattern.

I could keep the `ComposerImpl` cast and only rename the calls. But nothing here needs the concrete class, and the cast would throw if a different `Composer` were passed in. So I use the parameter as a plain `Composer`. I keep the local name `composerImpl` so the rest of the block stays unchanged. The sentinel's static type changes from `a1_2` to `Object`. That is fine, because it is only compared by reference against the remembered values.

The subtle part is argument order. The old call passes `(forceFlag, shouldRun)`, while `shouldExecute` takes the boolean first and the int second. So I must swap the arguments to `shouldExecute(shouldRun, forceFlag)`, not copy them over in place. I also need to keep `changedInstance` distinct from `changed`. This file only uses `i`, so every call becomes `changedInstance`. The checkout `LoginPromptLambda`, however, uses `g` on a `Function1`, and that maps to `changed`. The flag literals (1, 439, and elsewhere 4161 and 3073) must carry over exactly. So should the fixed `8, 28` passed to `ActionButtonHost.ActionButton` and the `0, 6` passed to `HomeEffects`. The comment next to the Carousel call names the helper, so it needs updating to match. Some imports with unclear names stay in place for now, such as `f1_2`, `k3_2` and `y_2`. I will only drop the imports that become unused.

The same treatment goes to the other screen lambdas that use this pattern. These include `LoginPromptLambda`, `ScreenContentLambda` and `ActionInvoker`. `ActionInvoker` also returns `Unit.a`, which should become `Unit.INSTANCE` to match the other files. There are probably more files with the same calls, so the project needs a search for remaining `c0_2`, `n_2.a` and `ComposerImpl` casts.

A test should check that the skip path still works. When the changed bits equal 2 and the force bit is clear, nothing renders and the group is skipped. When the force bit is set, the body runs even so. The test should also check that recomposing with the same `homeViewModel` reuses the remembered callback instances, and that a new view model creates new ones. Finally, it should confirm that each branch still forwards the same updated flag value to its composable.